The megairon machine can overfill or corrupt its output slot. It only refuses to craft when the output holds exactly 64. Near-full stacks can therefore receive a yield that pushes them past 64, and a recipe can add its amount onto a stack of a different item. The machine should leave every slot untouched whenever the result would not fit cleanly in the output slot.

Each branch of MegaIronproProcedure guards on `getAmount(1) != 64` and then checks the item in slot 2. The branch for `Blocks.f_152600_` adds 18 of `Items.f_42749_`. With 50 already in the output it still fires and overflows. It also never checks what item sits in slot 1, so five `Items.f_42416_` there would take on another recipe's count. The other two branches have the same problem: the `Blocks.f_50074_` branch yields 2 `Items.f_42416_`, and the `Items.f_42437_` branch yields 18 of the same. I want each guard to require `getAmount(1) + yield <= 64`, and the output slot to be either empty (`m_41619_`) or already holding that branch's output item. I prefer this to tweaking the 64 constant because it ties the limit to each recipe's real yield and also covers the mixing case, which no count check alone can catch.

In MachinesTest.megaironRules the existing "full" case with 64 in the output says nothing about these gaps. I'll replace it with two no-op cases. The first has 50 `Items.f_42749_` with `Blocks.f_152600_`, which must leave all three slots unchanged. The second has 5 `Items.f_42416_` in the output with the same block, which must also leave everything unchanged. The existing positive cases, 2 ingots from empty and 10 growing to 28, should keep passing, which shows the stricter guard doesn't block valid crafts.